In the bounty finish message view, the highlight colour can land on the wrong text. When the player name contains the same text as the bounty amount, the first match, inside the name, gets coloured instead of the amount. The bounty amount at the end should always be the highlighted part.

The view builds `fullMessage` from a name and a bounty string, as in the comment's example "P1 - 5.00". It then colours the bounty by finding its first occurrence with `indexOf`. The bounty comes after the name, so any name that contains the bounty string pulls the span onto the name. A name like "5.00" is one case, and a partial overlap also counts. Searching from the end with `lastIndexOf` finds the trailing bounty whatever the name contains. I could compute the offset from the name length plus the separator length instead, but that depends on how the message is formatted elsewhere in the method, and I'd have to confirm that format first. The one-call change is simpler and keeps the fix local to this line.

The comment has to say "last occurrence" to match. If the bounty does not occur in the message, `start` can be -1, the same as before. That case probably still needs a look, but it is outside this fix. A test should build the view with a name that contains the bounty text, such as "5.00" with bounty "5.00". It should check that the span starts at the final occurrence and spans `bounty.length()` characters, and that the ordinary "P1" case still colours from 5 to 9.